The lookupInFormEnvironment method in NewDashboard_A is hard to read. Its fallback parameter is just called "object", and the null-and-bound check is written as a nested ternary that reuses a boolean. Make it read clearly without changing what it returns, since callers rely on it working before run().

Right now lookupInFormEnvironment copies form$Mnenvironment into a local and stores whether it is non-null in hasEnvironment. It then picks between environment.isBound(symbol) and hasEnvironment itself through a nested ternary. If the environment is null the condition is false and the second argument comes back. Otherwise it returns the bound value or that argument. The argument's name, object, does not say it is a fallback. The doc comment also has to say "Returns object", which reads like a generic sentence rather than a reference to the parameter.

I'm renaming the parameter to defaultValue and collapsing the condition into a short-circuit check: environment is non-null and isBound. That gives identical results in every case, including a null environment, without the ternary-as-boolean trick. The comment gets updated to name defaultValue.

The get call still reads the field rather than the local. I'm leaving that alone, because changing it goes beyond a readability cleanup. A test should pin down three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.